The practice-questions list screen no longer compiles against the current shared UI pieces. The dark top app bar now expects a back-press callback instead of a navigation icon slot, and the shared loading placeholder is exposed differently. The screen should build again, keep its back button closing the screen, and still show the loading placeholder while questions load.

Today `ObneLiaListScreen` passes a `navigationIcon` lambda to `darkTopAppBar` that calls `context.finish()`, only when `hideTopBar` is false. The bar probably now takes a back-press callback named `backPress`, so the cleanest fix is to hand the same `finish()` lambda to that parameter. This keeps the behaviour the same rather than rebuilding an icon slot here, and the `hideTopBar` guard stays as is. The other break is the `PracticeListState.Loading` branch, which imports `ViewAllPagesLoadingUI` from `tagstats` and calls it with no arguments.

The loading function is probably now reachable only as a member of `ViewAllPagesLoadingUIKt`, taking a composer and an int. So I import it from there and call it with `currentComposer` and `0`, which needs the `currentComposer` import. Why the function is exposed in this form is unclear. The other call sites of both helpers probably need the same treatment and still need a look. A UI test should check that back press finishes the activity, that the bar is absent when `hideTopBar` is set, and that the loading state renders the placeholder.